The group home screen handles failures and repeat loads badly. If a later page of the main list fails on the server side, the whole screen switches to the full-screen retry panel even though the rows are already showing. When the failure is offline, tapping the failed footer asks for the page after the missing one, so rows are skipped. The no-data panel stays up after a later successful refresh. The hot row gives no sign when its request fails, and it can keep stale items. Reloading the screen can also duplicate the tab grid.

The main list keeps a `page` counter that starts at 1, is reset to 1 on pull refresh and retry, and is incremented by load-more before the request goes out. In the request's `onError`, the code stops the refresh spinner and always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, whatever the page. So a failed page 2 covers ten good rows with the full-screen retry panel. The offline branch is more careful: it shows the panel only for page 1 and otherwise marks the footer with `adapter.loadMoreFail()`. But it leaves `page` already incremented, so when the user taps the footer, load-more increments again and asks for page 3. Page 2 is never fetched.

For both failure paths I want the same rule. Page 1 gets the retry panel. A later page steps `page` back by one and marks the footer failed, so the next load-more asks for the same page again. I could compute the page at request time instead of incrementing it up front. But the counter's increment-on-load-more contract is already documented and used elsewhere, so stepping back on failure is the smaller change. I also update the field comment to say so. I use `Fragment_Group.this.page` inside the anonymous callback so it clearly refers to the fragment's field.

The no-data panel is shown when the server answers with a non-zero code, and nothing hides it again. The rows stay untouched under it, and a later pull refresh that returns code 0 still leaves the panel up. Hiding `noData` at the start of the code-0 branch fixes that. The other handling stays the same: a null list on page 1 shows the panel, and an empty list ends load-more.

The hot row has two problems. Its `onError` is empty, so a failed request leaves the row's progress state however it was. I want `progress_hot` visible with the "点击重新刷新" text. Whether tapping it actually refetches still needs a look at the click wiring. Also, `onResponse` clears `listdatahot` but calls `tabrow.updateUI()` only when new items arrived. An empty or null response therefore leaves the view drawing items the backing list no longer holds. Calling `updateUI()` once at the end, outside the null checks, keeps view and data in step in every case.

Separately, `ininData` appends the fixed tab entries to `griddata1` and `griddata2` without clearing them. If it runs more than once, for example when the lazy fragment initialises again, the grid probably shows each tab twice. Clearing both lists first makes it repeatable.

Tests should pin down two retry cases. First, going offline during load-more marks the footer failed and shows the "网络未连接" toast; after going back online, a tap on the footer brings the row count to 20 with the 11th row correct. Second, stopping the server during load-more marks the footer failed and keeps the retry panel hidden, and after a restart the same tap loads page 2. The no-data test should also check that a pull refresh returning code 0 hides the panel again.